The audio chapter list bottom sheet relies on a presenter class with a generic, ambiguous name. That makes it hard to tell it apart from chapter list presenters used elsewhere in the reader. The presenter should be named for its audio chapter role so that the fragment's dependency is clear to anyone reading or maintaining it. Behaviour must stay exactly as it is now.

Right now AudioChapterListFragment imports ChapterListPresenter. It declares a public presenter field of that type and builds it in its view setup by passing itself as the listener. It has to build the presenter before updatePlayStatus, because that call may ask the presenter to fetch chapters. Straight after that it hands the presenter the book info. The class name says nothing about audio, so it probably gets confused with text chapter list logic. Renaming the class to AudioChapterPresenter is the least invasive fix. Adding a subclass or alias would leave two names for one thing.

In this fragment only the import, the field type and the constructor call change. The construction order and the setBookInfo call stay as they are. The class file itself has to be renamed, and every other reference across the project needs a search, since the public field type may be used from outside this file. A test only needs to confirm that the fragment still creates its presenter and loads chapters on open. No behaviour should differ.